The task that seeds the word database always reports success, even when something goes wrong. If decrypting or reading one of the word files fails, or the backup at the end fails, the error is printed or silently dropped. The dialog still says the database was created successfully, and the task's result is still true. Callers and tests have no way to tell that the data is missing or was never backed up. I want the result to be false whenever an import or the backup fails, and the success message to appear only on real success.

Right now doInBackground opens a writable database and, inside one try block, runs the English–Korean import and then the English–Sinhala import. The class comment says FileAES.backupDB() runs after them. The catch for Exception is empty, so any failure simply disappears. After the finally closes db1, the code publishes "Database Create Successfully..", calls listner.done(), and returns a hard-coded true. The two insert helpers swallow errors in a different way. Each wraps the asset open and FileAES.decrypt in a try whose catches for IOException, InvalidKeyException, NoSuchAlgorithmException and NoSuchPaddingException only call printStackTrace. Execution then falls through into building a BufferedReader over whatever inputStream is at that point. That may be null or an undecrypted stream, so a decrypt failure turns into a later, confusing failure, or into garbage rows.

The root cause is that no failure ever reaches the code that decides the result. My fix is to let the helpers propagate errors and let doInBackground own the outcome. Both insertKoreanWords and insertEnglishWords will declare throws IOException. The IOException catch will rethrow, and the three crypto exceptions will be wrapped in new IOException(e), which keeps the cause. I keep the existing catch structure rather than widening it to Exception inside the helpers. That way the signature stays narrow and the crypto types keep their meaning.

In doInBackground I add a local result that starts as true and is set to false in the existing catch. The catch also logs with Log.e under a TAG built from the class name, so the failure is visible in logcat instead of vanishing. The catch stays broad on purpose. It has to cover the wrapped IOExceptions, runtime errors from the inserts, and whatever backupDB throws, which is probably an IOException or similar when there is nothing to back up. I still need to check that. I also considered having each helper return a boolean. But that would scatter the bookkeeping, and it would not cover a failing backup.

The success message is published only when result is still true, and the method returns result instead of true. I deliberately leave the listener call alone. The comment already says done() fires on the background thread whether or not the imports succeeded, and callers probably depend on it to move past the splash screen. onPostExecute still dismisses the dialog either way. I update the class comment so it says the result is false when an import or the backup failed.

While I am in the helpers, the BufferedReader is never closed, so a decrypted stream stays open after each import. I add reader.close() to each helper's finally block, after endTransaction and close on the helper's own database. One edge case is that the reader is built after the decrypt block. Because a decrypt failure now throws before that point, the finally never sees a reader over a null stream. Another is that the setLockingEnabled(true) call after the imports is skipped when something throws. That was already true before, since it sits inside the same try.

A test should pin down the failure path. The existing splash test already checks that the normal run fills both tables. I add one that runs FillDataBase directly in a host where no database exists under the device's data folder, so backupDB has nothing to copy. It finishes the background tasks and asserts that get() returns false. That proves a failed backup is no longer reported as success, and the existing test guards the happy path.